The device password modifier reports validation problems through toast helpers whose names (`ToastUtils.T`, `ToastUtils.P`) say nothing about what they do. Reading the code, you cannot tell which messages stay up briefly and which stay longer. The same unclear helpers, along with some oddly named utility classes, appear in the other password screens.

Each call should say plainly what it does. What the user sees must not change: the same messages, in the same situations, for the same durations. The app's validation flow should also stay exactly as it is. This matters so the password-change code can be maintained with confidence.

In `DevicePasswordModifier`, `checkIsNull` shows one toast for the first empty field, checking original, new, then verify. It returns true only when all three are non-empty. The modify path then shows a toast for each failure case:
- the new password equals the current device password,
- the new and verify entries disagree,
- the original password is wrong.

If the modify attempt fails, it shows `SERVERLIST_Modify_DEVICE_INFO_FAILED`; on success it sets result 2 and finishes the activity. Every message goes through `ToastUtils.T`, except the wrong-original-password message, which goes through `ToastUtils.P`. Those names are unclear, and so is whether the two differ in duration.

The fix is to call the library's `showShort` and `showLong` directly, so each call site states its duration. The existing split suggests `T` is the short form and `P` the long one, so I map them that way. That keeps the wrong-original-password tip on the longer display.

I considered renaming a local wrapper instead. I'm not doing that, because the other password screens need the same cleanup and sharing one readable API is simpler. Those screens are `SetPasswordActivity`, `SetStationDevicePasswordActivity`, `UserPasswordFragment` and `DeviceModifyPswViewModel`. The view model also imports helper classes with unclear names, used for string lookup and the non-empty collection check. These should become `StringUtils.getString` and `CollectionUtils.isNotEmpty`. The string-argument helpers (`V`, `R`) in the fragment follow the same short/long pattern.

I must not touch any conditions. The empty-field order stays as it is. The `checkIsNull` return expression stays. The `setResult(2, intent)` and `finish()` path stays. Because the branches are unchanged, only one message per failure is shown, as before. Further files probably call the old helpers too, so they still need a look.

A test should drive each branch and pin down three things:
- the exact string resource shown,
- short versus long duration, with the original-password error as the one long case here,
- that `checkIsNull` still returns false whenever any of the three fields is empty.